A signed-in viewer whose device is allowed to activate can open "Kích hoạt thiết bị" from the account screen, enter their phone number and get a code. When the code is then refused, the app should show the server's own refusal message and stay on the activation screen so they can try again. An empty code should be caught on the device with "Mã OTP không đúng". This path needs a Robolectric test driven by the remote control alone, so a regression in what the viewer sees when a code is refused gets caught.

Right now the only test here that reaches the account screen, showsTheUserSignsOutAnotherDeviceAndLogsOut, does it inline. It presses BACK on SHomeActivity to open the quick menu, whose account button is focused once signed in, then DPAD_CENTER, and waits for MAccountActivity through run.next. The new activation test needs the same three steps. So I'm pulling them into a private account(SHomeActivity) helper, with a short comment on why BACK then CENTER lands on the account screen, and using it in both tests.

The new test signs in as 0900000002. The fake server probably has to treat that account as allowed to activate a device and refuse its code with a message of its own. That fixture work, and any app change needed so the refusal text comes from the server reply instead of a fixed string, lives in other files and still needs a look. The test pins down the visible result either way. Once "Kích hoạt thiết bị" is on screen, five DPAD_DOWN presses move focus from buy through devices, share login, privacy and password to activate. CENTER then opens MActivateActivity, which I wait on until its heading "Kích hoạt thiết bị bằng số điện thoại của bạn" appears.

On the activation screen the first CENTER chooses activate over try. I type the number with LoginFromHomeTest.type, press down twice to reach the send button and press CENTER. Then I wait for "để nhập lại OTP", which tells me the code request went through and the code entry is showing. I print the screen text, as the account test does, to help when it fails. I call pause() before going on, probably so focus or a countdown settles before I press more keys.

Two cases matter after that. First I submit with nothing typed, which must give the device-side toast "Mã OTP không đúng" right away. Second I press up back into the code field, type 1234, move down twice and submit again. The server's refusal is asynchronous, so I wait until the latest toast equals "Mã không hợp lệ" rather than asserting at once. That exact text is what shows it came from the server and is not a generic fallback.

The last check is that activation.isFinishing() is false. A refused code must not close the screen or bounce the viewer back to the account screen, because they need to stay where they can retype the code. I'm not asserting anything about login state here. The point of the test is only the refusal message and that the screen stays open.